TopicRelatedUserFragment does not compile against the current versions of the libraries it depends on. The view model, the load-more delegate, the view-stub inflation helper, the Kirby dialog builder and the two list-diff helpers have all changed their APIs. The fragment still calls them in the old way, so it breaks the build. Nearby screens, such as the account-modify activity and the media chooser view holders, are being brought in line with the same APIs.

The fragment should build again and behave exactly as it does now. That covers the user list, load-more, the contributor entrance, the handbook dialog and the diffing by module type 12 or 24.

Today the fragment observes viewModel.items and calls showItems with non-null values. It registers LoadMoreDelegate with the nullable context property. It inflates two view stubs with ViewFinder.inflate and no type argument. In the handbook dialog it builds the content area with addTitle and addContent. In bindAdapterByType it calls diffResult(itemList).calculate() on statusHelper for module 12 or on topicHelper for module 24, and dispatches the result to the adapter.

None of these calls match the APIs as they stand now. The view model probably exposes items only through a getItems() function. LoadMoreDelegate probably wants a non-null Context. ViewFinder.inflate is probably generic, and Kotlin cannot infer its type from a bare val. The builder names the methods setTitle and setContentText. The helpers expose update(list).calculateDiff().

The fix is to follow those APIs call by call rather than add adapters or shims around them. Wrapping the old names would only hide the mismatch. For the context I use requireContext() and not a context!! cast. It still fails if the fragment is detached, but it reads more clearly, and this code runs during view setup, when the fragment is attached. For inflate I pass View explicitly, because the caller only needs setOnClickListener. I keep the existing view!! accesses, since these methods run from onViewCreated.

I still need to check a few things. I need to confirm that update(...) followed by calculateDiff() has the same meaning as diffResult(...).calculate(). Specifically, update should store the new list, not merely compute a diff against the old one, or the adapter could show stale data. I also need to confirm that setTitle and setContentText lay out the title and the text body the same way addTitle and addContent did. The other modules that move to the same libraries still need attention: the account-modify activity and the media chooser view holders are being updated alongside this file.

A test should check that both module types render their lists and pass diff updates to the adapter. It should check that other module types do nothing. It should check that load-more still triggers loadMore, and that for module 12 the handbook dialog shows both explanation strings.